Sale points whose shift has no open time are shown with the same status as sale points that are open and not yet closed. That is misleading: a sale point that never opened a shift should not count as working. The status should be true only when the shift has actually been opened and not yet closed.

Right now SalePointMapper sets isWorkDone from closedDate alone: it is true whenever closedDate is null. When shiftOpenedWtz is missing, dateFormated is null too, but isWorkDone still comes out true, and the comment above the flag says as much. So a node with neither open nor close time ends up in the same state as a live shift. The fix is to require both an open time and no close time: dateFormated must be non-null and closedDate must be null. I'm checking the formatted strings, not the raw shiftOpenedWtz and shiftClosedWtz values, because that is how closedDate is already handled. This probably only gives a different answer if formatDate can return null for a non-null input.

The same expression appears twice: in toOrganization and in the SalePointSale mapping. Both need to change, or the two models will disagree. The outdated comment in toOrganization also needs replacing. A case where the close time is set but the open time is missing stays false, both before and after.

Tests should cover all four combinations for both mappers:
- no open, no close gives false
- open and no close gives true
- open and close gives false
- close without open gives false

Any UI code that reads isWorkDone still needs a look, to make sure it doesn't rely on the old true-by-default behaviour.